The fourth entry in the navigation drawer opens FiveFragment, even though the entry is titled and iconed as tab 4. Selecting that entry should open the fourth tab's fragment, so the drawer matches its labels and the rest of the tabs.

In onNavigationDrawerItemSelected, positions 0 through 3 each build a BaseFragment subclass and give it a title and icon from the tab resources. Position 3 uses tab_4 and tab_4_selector but creates a FiveFragment, so the fourth drawer entry shows the wrong content under tab 4's title. The fix is to create a FourthFragment there instead. Renumbering the resources to match FiveFragment would be the wrong direction, because the resource strings and the other positions follow tab order. The comment above the method also names FiveFragment for position 3, so it has to be updated along with the code. Any position not covered still falls back to FirstFragment, and that stays as it is.

FourthFragment probably needs to exist as a BaseFragment subclass in another file, with its own layout. I also need to check whether FiveFragment is still used anywhere or can be removed. A test should select position 3 and check that the displayed fragment is a FourthFragment with the tab_4 title.